Several HomeActivity fields have names that describe the wrong thing. The flag that arms the dark-mode switch listener is called adsShown, although it has nothing to do with ads. The manufacturer string, the ad listeners and the content holder are misnamed too. This makes the options-sheet and ad code hard to follow. The fields should be renamed to say what they actually hold.

Today DarkModeSwitchListener.onCheckedChanged acts only while homeActivity.adsShown is true, and it clears that flag first. ActionTouchListener sets the flag when the user touches the dark-mode switch (code 0), so a change the user makes switches the night mode, but the sheet restoring the saved state does not. The name adsShown hides this purpose. I rename it to darkModeSwitchTouched and update the listener's comment to match. The condition, the reset and the dismiss-on-check path stay exactly as they are, so behaviour does not change.

I do a plain rename rather than adding a separate flag, because the one field already carries the meaning. The same pass renames lastTitle to manufacturer and contentHolder to systemInfo, and renames loadListener and eventListener to adShowListener and adLoadListener. Every use in HomeTaskRunner, ActionTouchListener and HomeMenuTest has to follow. The remaining callers probably still need a grep. The test should keep asserting that the flag is false after a user-driven toggle, now under its new name.